The home-details code around the transfer-code change request does not build. The handler that reacts to the fetched security info cannot be called from the view model, and its call that stores the new request time does not match the repository's signature. The request-code flow needs to compile and behave as before: cooldown within the hour, otherwise a stored request and the change dialog.

Right now handleChangeTransferCodeResult is a private top-level extension on HomeDetailsViewModel in its own file. Kotlin limits a private top-level function to that file, so the view model, which lives elsewhere, cannot call it. The sibling helpers have the same problem, and I'm opening verifyTransferCode and runChangeCodeTimer the same way. I'm making it internal rather than public. That keeps it inside the module and still lets the view model reach it. The view-model state it writes, such as _changeCodeRequestState, probably needs to be internal too. I should check that.

The call to userRepository.updateUserTransferSecurityInfo passes transferCodeChangeRequestedAt as a named argument. The repository's parameter is probably called changeRequestedAt, and a named argument has to match the parameter name exactly. I'll rename the argument and leave the value as System.currentTimeMillis().

The logic stays the same. A missing or non-Long timestamp still counts as no pending request. A test should pin down two cases. A timestamp inside the hour gives Cooldown and starts the timer. Any other timestamp stores the current time and, when the update succeeds, gives Requested.